The series list screens (international, China and Chinese) can only build their loading dialog when they are hosted inside a parent activity such as a tab host. Opened on their own, for example from a test or a direct intent, `getParent()` is null and `showLoading` fails. These screens should also work standalone, with the dialog attached to the screen itself. The load-more footer on these lists should hide and show reliably as well: hidden when a page has fewer than 30 rows or is empty, visible after a full page. This matters so the screens can be launched and checked in isolation.

In this activity, `showLoading` passes `getParent()` to the `ProgressDialog` constructor. The comment there already assumes a host activity. When the activity is started directly, that parent is null and the dialog cannot be built. The fix is small: use the parent when one exists, otherwise use `this`. The tab-host case keeps its behaviour. The same change goes into `ChinaSeriesActivity` and `ChineseSeriesActivity`, which have copies of the same method.

The footer handling is spread over the search handler, the load and load-more runnables, and `onLoad`. Each of the runnables and `onLoad` applies the 30-row page-size rule through `lv.dismissFooterView()` and `lv.showFooterView()`, while the search handler only calls `lv.dismissFooterView()`. I want the visibility controlled directly on the footer button that `MyListViewOfShelf` exposes as `mFooterView`. So I give that field a small Button subclass with `hide()` (GONE) and `show()` (VISIBLE), and every call site goes through it.

I could keep the list-view wrapper methods instead. But tying the visibility to the footer widget itself makes the rule plain at each call site, and a test can assert it on one view. The condition logic at each site stays as it is: empty list or fewer than 30 rows hides the footer, anything else shows it. The search path still hides the footer before starting its background thread, and `onLoad` still calls `stopLoadMore` first.

Changing the field type means the `findViewById(R.id.btn_load_more)` result in `MyListViewOfShelf` is cast to the new type. For that cast to succeed, the `listview_footer` layout probably has to declare the button as the new nested class rather than a plain `Button`. I still need to check that layout. The class needs the two-argument `(Context, AttributeSet)` constructor so it can be inflated. I also need to look for any other callers of `dismissFooterView` or `showFooterView` in the project.

A test should start each series activity on its own, with no parent, and check that `showLoading` produces a dialog without failing. It should then feed a page of fewer than 30 rows and check that the footer button is GONE. After a full page of 30 it should be VISIBLE, and an empty result should leave it hidden.